The Robolectric screenshot test that starts the app and writes PNGs renders every view into a fixed 480×800 pixel bitmap. That size is unrelated to the emulated device's configuration, so density-dependent layouts can come out wrong-scaled or clipped. The screenshots should match a well-defined, realistic phone screen, with the bitmap size agreeing with the device metrics the layout was inflated against. That way the captured images reflect what a user would actually see.

Right now `writePng` measures the root with EXACTLY 480 by 800, lays it out at those bounds, and draws into a 480×800 ARGB_8888 bitmap. Nothing in the class pins the device configuration, so Robolectric's default qualifiers decide the density and screen size that resources resolve against. The hardcoded pixel size is not tied to that. As a result, dp-based dimensions get converted at one density but drawn into a canvas sized for some other assumed screen. The fix has two halves. First, I fix the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone profile, so every test in the class gets the same metrics. Second, `writePng` reads `widthPixels` and `heightPixels` from `root.getResources().getDisplayMetrics()` and uses them for measure, layout and bitmap creation.

I'd rather derive the pixels than replace 480/800 with new constants. If the qualifiers change later, the pixels would silently drift out of sync again. Reading the metrics from the view's own resources also keeps things right if a view happens to carry a different context. The height probably comes out as the full qualifier height, with no system-bar deduction, which is fine for a static render. A check worth having is that the written PNG's dimensions equal the display metrics for the configured qualifiers.